The product-based collection details screen no longer builds against the updated MVVM core and list libraries. The base view model, event wrapper, schedulers and list event types it relies on have been renamed or reshaped. The screen needs to compile again and behave as before: back navigation, pausing videos when the user navigates, and tracking visible video items for playback.

Right now the view model overrides `handleViewEvents`, subscribes to `navigationEvents` to pause every player, and observes on `viewEventScheduler`. It matches `ListEvent.BackClicked` and `ListEvent.VisibleItemsChanged` and passes `event.scrollState` to `VisibleVideosConsumer`. None of these names match the updated base class and list event types, so the file fails to build. The sibling handlers in the module are moving from `ViewEventWrapper` or `Event` to `EventHolder` in the same pass, `VideoEventsLogger` is being moved to the new scheduler and disposal names, and `ChildCollectionViewModel` is being moved to the new scheduler name.

The least risky fix is to rename in place and keep the pipeline shape: override `createChildEvents`, observe on `backgroundScheduler`, subscribe the pause logic to `events`, match on `ListEventIdle` and `OnVisibleListItemsChanged`, and pass `currentVideoPlayerPosition`. Rewriting the flow around the new API would mean more churn than needed. Some points still need checking in the library. Does `events` carry only navigation, as the pause comment assumes, or more than that? Is `ListEventIdle` really the event that should trigger `NavigationDestination.Back`? Is `backgroundScheduler` a suitable thread for `navigate`? A test should show that back navigation still fires and the event still passes downstream, that visibility events are ignored while `currentItems` is empty, and that players pause on navigation.